When the camera permission is refused, the app asks for it again right away. That is fine while the system still shows the dialog. Once the user picks "don't ask again", though, the system refuses at once without showing anything, the app asks again, and the two keep going round in a loop. The app should ask again only while the system will still show the request. After that it should stop asking, and it should still take no photo.

Today, in PermissionsDelegate, a denied camera result falls into the else branch. That branch calls requestCameraPermission() every time and returns false. While the dialog can still appear, this gives the user another chance. After "don't ask again", the request comes back denied at once, the same branch fires again, and the result is a loop with nothing on screen.

The fix is to gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. That call is the system's own signal for whether asking again can still show the dialog. I considered counting attempts or keeping a "denied once" flag instead, but a counter guesses at what the system will do, where the rationale check asks it directly. The method still returns false on denial either way, so a refused permission never takes a photo. One edge case: the rationale call may also be false before the first request ever happens. That doesn't matter here, because the check runs only after a denied result. The other callers of this delegate probably still need a look, to make sure none of them re-requests on its own.

The existing test in CameraTagTest checked that a denial triggers a new request and takes no photo. I'll extend it and rename it to match. Using the Robolectric package manager shadow, I set the camera rationale to true, deny, and assert that a new request object appears (assertNotSame). Then I set it to false, deny that request, and assert with assertSame that no further request was made. The existing loop over started activities still confirms that no ACTION_IMAGE_CAPTURE intent was launched.